The anchor test for a live room does not check that the anchor's own chat line reaches a viewer, nor that pressing back on the end-of-show summary safely runs the exit again. Running the exit twice must not break the app, and both behaviours need test cover.

Today the anchor test has Bob enter the room, like and praise it, then checks the summary screen and leaves through yztv_back_room. Nothing proves that a chat line the anchor sends is delivered to viewers. Nothing tries back on the summary either, which asks for confirmation again and re-runs the exit. That second exit probably unregisters the room from the event bus a second time, and the Bus refuses an object it no longer holds. The EventBus wrapper now tracks registrations by identity and makes a repeat unregister a no-op. I prefer that one central guard over adding flags in each caller.

In the test, after Bob enters, I open img_chat, type "welcome" into edt_content and tap tv_send. I then assert that Bob's first 9999 message carries "welcome" in msg. After the summary checks, I press back, confirm with R.string.confirm, and still expect yztv_back_room to close AnchorFragment. That pins down that a second exit leaves the screen usable.